When a player who is recording leaves the server, their recording state stays behind. When they rejoin, or after they are gone, the plugin still treats them as recording. Leaving the server should clear a player's recording status automatically. That keeps the state accurate and avoids holding stale references to disconnected players.

Right now MainC is only a JavaPlugin. In onEnable it runs the COSetup and COHeadStringSetup calls on RecordMessageC and StopRecordMessageC, and onDisable is empty. Nothing reacts to players disconnecting, so whatever collection RecordC uses to track recorders is only ever cleared by the stoprecord command. A player who quits mid-recording stays in it. I'll make MainC itself a Listener, register it with the plugin manager at the end of onEnable, and handle PlayerQuitEvent by calling RecordC.removeRecorder with the quitting player. A separate listener class would also work, but for one handler that is overkill.

RecordC needs a static removeRecorder(Player) that does nothing when the player isn't recording. That matters because most quits will be players who never recorded. I still need to check whether RecordC keys by Player or by UUID, and make removal match that. A test should confirm that after a recording player quits, they are no longer reported as recording. It should also confirm that a quit by a non-recorder raises no error.